When a login is refused, for example because the password is wrong, the Connection constructor throws but leaves its socket open. The caller never gets an object it could close, so every failed login leaks a file descriptor. A refused login should release its socket.

The two-step constructors first call this(serverName, timeout), which opens the socket, and then authenticate. If authentication throws, the half-built object is lost and nothing closes the socket. The fix belongs in the constructors, not at the call sites: catch the failure, call close(), and rethrow. That needs to happen in both the password and the public-key constructors. I also want to check that the key-exchange error path still closes socket_ when something other than an IOException goes wrong.

In the test I assert on the outcome, not on internals. I count the entries in /proc/self/fd after the earlier connection is closed. Then I build a Connection with a wrong password, call fail() if it is accepted, and expect an IOException. Finally the count must equal the earlier one. This ties the test to Linux, and any unrelated descriptor the JVM opens or closes in between would make it flaky.